GraphQLParticleEffect fails to compile. Its serialize and readFromParser methods call Jackson generator and parser code that can throw IOException, but neither method declares it. The same error shows up in several sibling GraphQL model classes. Each class needs to build again, and I/O failures during JSON reading or writing should still reach callers unchanged.

Right now serialize gets a flatbuffer and position from SerializerHelpers.toFlatBufferAndPosition and passes them to GraphQLParticleEffectDeserializer.serialize along with the JsonGenerator. readFromParser creates a FlatBufferBuilder and calls GraphQLParticleEffectDeserializer.deserialize on the JsonParser. Both delegated calls probably declare IOException, because Jackson streaming calls do. Neither method has a throws clause, so the checked exception has nowhere to go. I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real parse and write failures from callers that already expect IOException from Jackson. Declaring throws IOException and importing java.io.IOException is the smaller fix and keeps the failure visible. Adding a throws clause to an override is only legal if the interface or base method (FBJsonDeserializeSelf, BaseModel) allows it, so I still need to check that.

The sibling models have the same problem under the same or other method names: readFromParser, deserialize and parseFrom. Each needs the same change, and the rest of the code in them stays as it is. A useful test round-trips a GraphQLParticleEffect through JSON. A second test feeds malformed JSON and checks that an IOException comes out, not a wrapped runtime exception.